The UI code calls the shared utility classes under several names that mean the same thing. Logging goes through LogUtil.info, LogUtil.debug, LogUtil.error and LogUtil.printStackTrace. Dialogs are built with NowDialogUtil.createOneButtonDialog, createTwoButtonDialog and createOneBtnDialog. These callers should move to the one consistent API the utilities now expose: short log methods and a single dialog factory. This matters because duplicate entry points drift apart and confuse new code, and because the old names need to be retired. The change must leave logging, dialog text and behaviour exactly as they are.

In LinkListDialog, argument parsing and the search text listener log through LogUtil.info with the "LinkListDialog" tag. Both the already-connected prompt and the closing-previous prompt are built with NowDialogUtil.createOneButtonDialog, passing the activity, title, message, a "确定" button and a click listener. Other classes do the same kind of thing with differently named variants. HeadImageGalleryDialog uses createOneButtonDialog and createTwoButtonDialog, and LoginProgressPlugin uses createOneBtnDialog. The mixed naming is the real need here. Nothing is broken, but the utility surface is being unified, and every caller has to follow.

I am switching these calls to LogUtil.i and NowDialogUtil.createDialog while keeping the arguments exactly the same. One could argue for keeping the old names as deprecated forwarders. But the point is to stop having parallel entry points, so callers should move now. I am relying on createDialog to pick the right one-button layout from the argument count. That still needs a check against the overloads in NowDialogUtil, to confirm that a (context, title, message, button, listener) call resolves as expected and is not confused with the two-button form. It also matters where the listener or title is null, as in LoginProgressPlugin, because a bare null can make overload resolution ambiguous.

The same sweep probably touches other helpers too, such as ThreadCenter.postDelayedUITask and getTopAliveActivity, but those do not come up in this file. A test should confirm that both prompts still show the same title, message and single button, and that clicking the button still runs the listener.